The plugin activity drives views through an opaque helper type (`a_2`) whose single-letter methods (`a`, `b`, `c`) give no hint of what they do. Reading it requires memorizing what each overload means. The same helper is used across the app. This view code should read clearly, so it can be maintained without guessing at what each call does.

In CyPluginActivity, the download item setup wraps the item view in an `a_2` and then calls `((a_2) vf.a(appLogo)).a(info.getApp().getLogopath())`. As far as I can tell, this selects the logo view and then loads an image from a path into it. The cast is needed because `a` returns a generic type, and the two meanings of `a` can't be told apart at a glance. The other files map this helper one-to-one onto AQuery: `a(view)` becomes `id`, `a(String, e)` becomes `image`, `b(int)` becomes `visibility`, and `c(anim)` becomes `animate`. So here I'll import `com.androidquery.AQuery` and write `vf.id(appLogo).image(...)`. AQuery's fluent methods return the right type, so the cast goes away.

I'm deliberately not rewriting this with a plain ImageView and a separate loader. That would change how images are cached and loaded.

Every file that imports `com.a.a_2` or `com.a.b.e` has to move over at the same time. That includes DownloadListAdapter, where `e.i` becomes `ImageOptions.round`. Otherwise the build breaks.

To check the change, I'd confirm that the logo still loads from `getLogopath()` into `cy_plugin_item_logo`.